The demo main methods only run on one machine: they hard-code a D:\Research\... plug-in folder and file: URLs into an sawsdl-tc2-equivalent collection. Anyone else who runs them gets a missing-folder or missing-file failure. They should work from a checkout, with the plug-in folder configurable and the sample services taken from the project's own test collection.

The main method of MatchmakingProvider builds the provider on the absolute folder D:\Research\Matchmaking\sme2_v2_1\plugin. It then compares AcademicBookNumberOrISBNSearch with AcademicBookNumberSearch from a file:/D:/... folder. MMVisualizer, CSDMSerializer and the other CSDMFactory do the same thing, so each one breaks anywhere else. I'll read the plug-in folder from the system property mmvisualizer.plugin.dir, with "plugin" relative to the working directory as the default, and use the same lookup in MMVisualizer so the two agree. A constant relative path would have been simpler, but the property keeps the folder movable.

For the services, I resolve "testcollections/sawsdl-tc1/services/sawsdl/" through new File(...).toURI(). That gives a proper file URI with a trailing slash, so concatenating the name and suffix still makes a valid URL. The AcademicBook files probably aren't in tc1, so I'll switch to book_price_service against novel_price_service. Because the paths are relative, these mains depend on running from the project root. getAvailableMatchmakerList() is printed through Arrays.toString, which suggests it returns an array, and printing it directly shows only the array's type name and identity hash. The new CSDMFactoryTest can pin down that those tc1 paths load and parse.